The stored reward record uses names that no longer match the reward model. It keeps purchase conditions in a field called offerDetails, and it builds the reward with an `id` argument. The model now uses offerPurchaseCondition and offerId. The stored entry should use the model's names so that rewards read back from storage map cleanly and the code stays consistent.

Today RewardEntry has an offerDetails field, a nullable String. Its item builder copies that field into a local variable and passes it as offerPurchaseCondition to ShoppingTransactionModel.Reward. It also passes the entry's id under the named argument `id`. The Reward constructor parameter is presumably now offerId, so that argument no longer lines up. The split naming between offerDetails and offerPurchaseCondition is also confusing.

I will rename the stored field to offerPurchaseCondition and keep it a nullable String defaulting to null. I will pass id as offerId. A null condition still stays null. The enum fields still go through deserializeJson with !!, so a bad stored value still throws. The comment above the return still mentions offerDetails and should probably be updated.

Renaming a persisted field may affect existing stored data, so the storage schema or migration needs a look. Any code that builds RewardEntry with offerDetails must also change. A test should round-trip an entry with both a null and a non-null offerPurchaseCondition. It should confirm that the condition and offerId land correctly on the Reward.